The camera delete test stops matching the live view. Its delete control is no longer immediately clickable under the old id, because the view's controls now appear only after the video surface is shown and the user taps it. The test should follow that real sequence so it keeps checking that deleting a camera from the live view removes it.

Right now deleteFromTheLiveViewRemovesTheCamera opens the camera from the devices tab and clicks R.id.imgBtnDel directly. It then confirms the AlertDialog's positive button, waits for the VideoView to finish, and checks for the delete-success toast. Other files are changing in the same effort, and the live view's delete button is probably renamed to imageButtonDel and probably hidden until the user taps the video. So the old id no longer resolves, or it points at a control that isn't visible.

To fix this I have the test imitate a real user. First it waits, up to 20000 ms with Run.until, until rlVideo is shown. Then it taps the view at (200, 300) to bring up the controls, and only then clicks imageButtonDel. Waiting for rlVideo matters: tapping before the video layout exists would likely do nothing and give a flaky failure. I still need to confirm the tap coordinates fall inside rlVideo. The dialog confirmation, the finish check and the toast check stay as they are.